The type that carries an inbox message attachment (file name, address and MIME type) is named AppBlockContentData. The name says nothing about what it holds, and one caller already has to alias it on import. Give it a name that says it is an inbox message attachment, and use that name consistently across the inbox code.

AttachmentButton takes an AppBlockContentData and passes that same object back through onClick, so one handler can serve every attachment in a list. The class is a plain data class in the inbox package with fileName, fileIri and fileType. Its doc comment already calls it an inbox message attachment, and one file imports it as InboxMessageAttachment through an alias. The name is simply misleading. Keeping the old type and adding a typealias would leave two names for one concept. A straight rename to InboxMessageAttachment is cleaner, and the aliased import then becomes a plain import.

In this file I change the import, the attachment parameter, the onClick type and the preview constructor. The rest of the rename follows the same pattern: the class declaration, InboxMessageCard and its AttachmentGroup, the conversation detail screen's callbacks and its mapping from message.attachments, the preview stubs and the singleton sample, and the aliased import. Field names and their order stay the same, so the positional constructor calls keep working. This is a compile-time rename only, so a successful build is the real check. Apart from that, nothing new needs pinning down in a test.